The activity's view lookups in onCreate, and the matching lookups in the related fragments and activities, still cast every findViewById result by hand. That adds noise and triggers redundant-cast warnings. Lookups should read cleanly, with no casts, and behave exactly as before.

In onCreate, btnBack, tv_title, edt_tel, btn_ok and edt_code are each assigned from findViewById with an explicit cast to LinearLayout, TextView, EditText or Button. Modern AppCompat and the framework declare findViewById as generic, so the return type is inferred from the field being assigned. The casts are redundant and are probably flagged by lint. Dropping them leaves the runtime the same. A wrong-type view still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I keep the field declarations and types as they are. I also leave the unused fragment instance alone, since it is out of scope for this cleanup.

The same pattern appears in the profile, password, phone-number and questionnaire screens, so I apply the change everywhere for consistency. That includes lookups on local variables and inflated rows such as layout_choice children. I don't remove the duplicate edt_tel lookup in the fragments. There is no new behaviour to test; a build with no new warnings and an unchanged screen flow is enough.